WAP payment does nothing. Calling MkPayHelper.wapPay with a payment URL builds an Intent that names no component, so no payment page opens. The player never reaches the payment web page. The call should open an in-app page that loads the given URL, so WAP purchases can be completed.

Right now wapPay checks that the URL is not empty, then creates a bare `new Intent()`. It puts the URL and payType under WAP_URL_PAY_KEY and WAP_URL_PAY_TYPE_KEY on that Intent. An Intent with no action and no component resolves to nothing, so the launch probably goes nowhere. Nothing in the SDK reads those extras either. The fix is an Activity inside the payment package that reads both keys, logs the pay type, and shows the URL in a WebView with JavaScript on and a plain WebViewClient. wapPay then targets it with an explicit Intent built from mainActivity. I prefer an explicit component to an implicit action because the page belongs to the SDK and should never resolve to another app.

The empty-URL branch stays as it is: it starts nothing and only logs. The new Activity probably needs a manifest entry, which I still have to check. The test should start wapPay and confirm the started Intent targets the new Activity. It should then build that Activity from the Intent and assert that its WebView loaded exactly the passed URL, and that the type extra comes through.